The scan menu click listener still uses the project's own ResultLauncher and BottomSheetDialog types and takes a generic BaseActivity. The main screen and other activities are moving to the AndroidX Activity Result API and the Material bottom sheet. The listener should work with those standard types, so the shared launcher on the main screen can be used from it and the project compiles consistently.

Right now ScanMenuClickListener holds a BottomSheetDialog from the sheets package and a BaseActivity. In cases 1 and the default it dismisses the dialog and builds an Intent for QrScanActivity or CameraActivity. It then launches that Intent through MainActivity.launcher, which it reads as a ResultLauncher. The comment notes that the shared launcher is used so results come back to the main activity. Other activities, such as ShopWebviewActivity, are switching to registerForActivityResult with StartActivityForResult and a typed ActivityResultLauncher<Intent>. MainActivity.launcher probably becomes that type too, so the old ResultLauncher local here would no longer compile. The fragments creating the scan menu also build Material BottomSheetDialogs.

I'll swap the imports to androidx.activity.result.ActivityResultLauncher and com.google.android.material.bottomsheet.BottomSheetDialog. I'll type both locals as ActivityResultLauncher<Intent>. I'll also narrow the field and constructor parameter to MainActivity, since the listener only makes sense from the main screen whose launcher it uses. I keep launching through the static MainActivity.launcher rather than registering a launcher here, because registration must happen in the activity's creation and results have to reach MainActivity. Every caller constructing this listener still needs a look to confirm it passes a MainActivity. A test should check that choosing the QR option dismisses the sheet and starts QrScanActivity, with the result handled by the main activity.